Several item fields are named for things they are not, which keeps misleading anyone reading the inventory, stacking and set-bonus code. The field called slot count is really how many of an item the player holds. The field called set id actually decides whether an item may stack. The private "set count" and "set index" fields are really the set's identifier and the row holding its bonus. Please give these fields names that match their use, so the inventory and set logic reads correctly. Nothing should behave differently, and existing save data must still load.

Right now the inventory code in this class reads and writes `slotCount` on every `EquipmentInfo`. It uses it as the per-entry quantity. It is drawn on the item icon, returned by `countItem`, written after the id when saving, and read back when loading. It is shown as "name x N" in the goods menus, bumped when stacking, and decremented on use, with the entry removed once it reaches zero. Nothing about it relates to slots. In `addToInventory`, the gate for stacking is `equipinfo.setId <= 1`, so a value read from database column 19 decides whether an item stacks. The doc comment has to explain that "setId 0 or 1 items never stack", which shows the name is wrong.

Inside `EquipmentInfo`, the private `setCount` is what gets compared across the equipped items to find set members. `describeSet` is called with it. So it is the set's identity, not a count. `setIndex` is only used as a row number for the set's name cell and for `describeStats`, so it is really the set bonus row. The fix is a pure rename: `slotCount` becomes `count`, `setId` becomes `stackable`, `setCount` becomes `setId`, and `setIndex` becomes `setBonusRow`. The comments that mention the old names get updated along with them.

The order matters because the name `setId` is reused with a different meaning. If I renamed `setCount` to `setId` before moving every old `setId` reference over to `stackable`, any leftover use would still compile and quietly read the set identifier instead of the stack flag. In this class that risk is mostly covered: the new `setId` is private, so a stale `equipinfo.setId` in `addToInventory` would fail to compile. Inside `EquipmentInfo` there is no such guard, so I need to go through that class carefully, and probably search the whole project for `setId`, `slotCount`, `setCount` and `setIndex` afterwards. I considered picking a fresh name for the set identifier to avoid the reuse. But `setId` is the accurate name for it, and I would rather do the rename carefully than settle for a worse name.

Stored data is unaffected. The save routine still writes id, then the quantity as an int, then enhance level and rank as bytes. The loader reads them back in that order, so saves already on disk load the same way. The database columns stay the same too: 19, 20 and 21 just feed fields with better names.

The existing behaviour I must not change: `countItem` still returns the count of the first entry with a matching id and 0 if the id is absent. Stacking still only happens when the incoming item's `stackable` is above 1, and it adds one to the first matching entry and drops the new object. A non-stacking item is appended with its count raised to at least 1. The constructor still starts `count` at 1. The use path still removes the entry and refreshes the menu when the count drops to zero or below.

A test should check that this is only a rename. Saving an inventory and loading it back should give the same ids, counts, enhance levels and ranks. Adding two copies of an item whose column-19 value is above 1 should leave one entry with count 2. An item with 0 or 1 there should give two entries. Using a count-1 item should remove it. An item whose column 20 is positive should still produce the set section in its description, and set matching among equipped items should still key on that value.